The street view screen can crash when a vehicle update arrives after the map is ready but before the panorama is. The code assumes the panorama already exists. Updates should keep moving the map and simply leave the panorama alone until it becomes available.

Right now, on each vehicle update the method animates the map camera. Then it turns the panorama: it reads sMap.getPanoramaCamera().zoom, builds cameraStreet with the marker's rotation as bearing, animates over 1000 ms and sets the panorama position to the marker. A comment says "sMap must be ready by now." That assumption is wrong. The map and the panorama become ready on their own schedules, so sMap can still be null when an update comes in, and the first dereference throws.

The simplest fix is to guard the whole panorama block with a null check on sMap and skip it until the panorama is ready. Nothing is lost by skipping, because a later poll turns the panorama to the current heading. The map part and the args.putSerializable("VEHICLE", vehicle) call stay as they are.

I'd rather not queue the pending update or wait on the panorama here. That adds state for something the next refresh repairs anyway.

A test should open the screen and check that the map shows one marker. It should then obtain the panorama, advance server time by one poll, and assert that the panorama's bearing matches the marker rotation.